Lint and the IDE flag redundant casts in MyClassesActivity. The results of JSONArray.getJSONObject and JSONObject.getJSONArray are cast to the types they already return. These warnings clutter the build output and hide real problems, so the code should compile without them.

In MyClassesActivity the name-to-id lookup loop casts each array.getJSONObject(i) result to JSONObject. The list-building code does the same kind of thing twice: it casts questJson.getJSONArray("list") to JSONArray, then casts each duliclassList.getJSONObject(i) to JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime and only raise redundant-cast warnings. I am dropping the casts and leaving everything else alone. That includes the surrounding try blocks and the per-row catch that logs and skips a malformed entry.

I am not rewriting the loops to use optJSONObject or a helper like UtilJson. That would change how missing or malformed entries are handled, and this is only a warning cleanup. Behaviour stays the same, so no new test is needed. Existing tests should still show that the matching id is returned for a name and that the class list renders row by row. Other files with the same pattern probably need the same cleanup, but I still have to check them.